The main app screen is supposed to check the stored session token from time to time and send the user back to login once the session is gone. Nothing in the test suite covers this, so it could break silently. We want a test showing that clearing the session while the main app is open returns the user to the login screen after the periodic check runs.

The login tests already cover the cases where the main app closes itself and starts MainActivity with no auth token left. What is missing is the periodic path: the main app is open, the session is cleared behind its back, and it has to notice on its own. My guess is that the main activity schedules the check on the main looper. Robolectric's main looper is paused, so the test has to move virtual time forward explicitly with idleFor. I'll advance 15 minutes, which should cover at least one check interval, but I still need to confirm the real interval in the activity code so the test doesn't pass by luck or miss the check.

The test stores a valid token, opens the main app with AppTestSupport, clears the session through SessionManager, and idles the looper. It then uses waitUntil until the activity is finishing and asserts that the next started activity is MainActivity. That needs imports for Looper and java.time.Duration.